Compiling the email and PDF-export screens produces unchecked generic array creation warnings wherever a background task is started with a list of string arguments. The build should compile cleanly there, while the tasks receive exactly the same arguments in the same order as now.

In SendEmail, SendEmailTask is started by passing ten strings straight into execute. These are the Gmail user id, password and host, the user's email field, the subject field, the from address, the recipient, the SMTP port and others, and the comment notes that they are positional and must match the indexes sendSupportEmail reads. ShareByEmailFragment starts PdfExportTask the same way with the single string "Grabbing". Both tasks probably extend AsyncTask with String as the parameter type. Its execute takes a generic varargs parameter, so javac builds a generic array behind the scenes at each call and warns about it.

I could add @SuppressWarnings at each call site, but that only hides the warning, and @SafeVarargs cannot be put on the framework method. Passing an explicit String array satisfies the compiler with no annotations and changes nothing at runtime. The main risk is editing the ten-element array and shifting an index, so the order must stay exactly as it is. Both call sites need the same treatment. A test should confirm that sendSupportEmail still gets ten values at the same indexes, and that PdfExportTask still gets "Grabbing" as its only parameter.